When I change my default company in Settings, the server accepts it, but the app keeps acting as if nothing changed. The home screen still shows the old company name. The department list still belongs to the old company. Check-in still follows the old company's photo rule. Picking a company from the arrow on the home screen does nothing. After a successful change of default company, the app should take the new company as its own, the way login does. That means its ID, name and permission settings, so home and settings reflect it without logging out and back in.

Right now updateDefaultCompany in SettingsPresenter sends the new company to the server. On success it does nothing. It only shows "Please try again" when isSuccess is false, and its error path hides a loading indicator that was never shown. The locally stored company is only refreshed in callUserDefaultAPI, which runs when the user defaults are fetched. Even there it writes just the default company ID to shared preferences, then hands the name and language to the view. The stored company name and the permission flags (emergency contact required for leave, image required for check-in/out) stay whatever login wrote. Screens that read them, home's company name and the check-in photo requirement, stay stale.

The smallest fix is to call getUserDefault() when the update succeeds. The server then becomes the source of truth and everything is written from one response. I could instead write the chosen company ID locally, but that skips the name and permissions the server resolves. In callUserDefaultAPI I'll also store the default company name with setDefaultCompanyname and loop over getAppPermissions(), setting setLeaveEmergencyContactRequired and setImageRequiredForCheckInOut from each AppPermissionsItem, the way login does. With several items the last one wins, which probably matches login. It still needs a look whether getAppPermissions() can be null, because the loop would fail on that. I'll update the doc comments on both methods to describe the new behaviour.

Outside this presenter, HomeActivity has to re-read the company name from shared preferences in onResume. The default can change in Settings while home stays in the task. The company arrow on home currently has an empty click listener. It should show HomeMenuCompanyListDialog, with the activity registered as its item click listener, so a pick updates the displayed name.

A test should set a location, change the default company in settings, and then check four things. Shared preferences hold the new company ID. The department list reflects the new company. After home resumes, its name label shows the new company. Tapping check-in launches image capture because the new company requires a photo. A second check should open the company dialog from the home arrow, pick "Company 2", and see it shown on home.